Across the Cronto handling code and some authentication and password code, many values are cast explicitly even though the expression already has the target type. Examples are results of `orElseThrow()` on typed Optionals, `Adapter.adapt(...).to(X.class)`, and elements of typed assignment collections. These casts clutter the code and produce redundant-cast warnings. The comments next to them also suggest that a runtime check happens when it does not. I want these redundant casts and any import that only they used removed. Behaviour must stay exactly as it is, and the code must still compile cleanly.

In `VascoCrontoHandler` there are three casts that look redundant. `validateTransactionIdSignature` casts `token.getTransctionIdChallenge().get()` to `SecureChannelMessage` before passing it to `verifyMessageSignature`. The OTP check casts the first element of `getAssignments()` to `TokenAssignment` before calling `getUser()`. The push path casts the result of `vascoCrontoTokenManager.getTokenForChallenge(challenge).orElseThrow()` to `VascoCrontoChallengeToken`. Each of these is redundant only if the declared generic types already give the target type. That means the challenge Optional must be typed `Optional<SecureChannelMessage>` or a subtype, the assignment collection must carry `TokenAssignment`, and the token manager must return an Optional of the challenge token type. I need to confirm each of those signatures before I delete a cast. If any of them is raw or wider, deleting the cast breaks compilation. Then the fix would be to tighten the signature, not to keep the cast.

Removing the casts does not change runtime behaviour. When the static type already matches, the cast cannot fail, so nothing that used to throw `ClassCastException` gets through. `orElseThrow()` still throws `NoSuchElementException` when the Optional is empty, and `iterator().next()` still throws when there are no assignments. Once the assignment cast is gone, `TokenAssignment` is probably no longer used in this file, so its import should go. I'll let the compiler confirm that.

The same cleanup applies elsewhere. That includes `VascoCrontoPushRegistration`, `CrontoSignSwissVascoPushAppHandler`, `CrontoEngineHandler`, `TwoFactorAuthenticator` and `PersisterPasswordService`. The comments there that talk about a cast failing need to be trimmed, because after the change they describe behaviour that doesn't exist. Other casts stay because they still narrow: `(CrontoEngineDeviceInfo) session.getDeviceInfo()` and `(PersistentUserWithPassword) user` after the `instanceof` check. No new test is needed. The existing tests around challenge validation, OTP verification and push notification should still pass unchanged, and a clean compile with no redundant-cast warnings confirms the result.